In FeedbackLabelLambda, the constructor parameter and the composer flags local have placeholder names (`z`, `intValue`) that hide what they mean. They should read as their roles, the same way the neighbouring composable lambdas are being tidied, with no change in behaviour.

FeedbackLabelLambda takes one boolean that it stores in `detailsRequired`. Its `invoke` casts the second argument to an int, checks it against mask 3 and the low bit through `composer.shouldExecute`, and then draws either the required or the optional label text. Otherwise it calls `skipToGroupEnd`. The constructor parameter is named `z` and the local is named `intValue`. Neither name says what it holds. The int is the composer's changed-flags value.

I rename `z` to `detailsRequired` to match the field, and `intValue` to `changed`. That matches the name BookmarkButtonLambda and ExposedDropdownContent are moving to in the same pass. I keep the odd `m3.b` call and its long argument list as they are, because reshaping it is beyond a rename. Logic, masks and strings stay identical. The only risk is a typo that breaks the build. A simple test should check that each boolean still renders its own label text.